When a DMM login fails, the error's FAQ link carries the device id wrapped in the same parentheses that are appended to the on-screen reason, or an empty string when no id is stored. The FAQ page should get the bare device id, and no id at all when none is stored, matching what the account-choice FAQ link already sends.

Right now `buildError` reads the stored `TokenInfo` from `DeviceInfoStore` and builds `token2`, the display suffix: the id between the open and close paren strings, or empty when there is no stored id. It appends `token2` to the reason, which is right for the message. It then passes that same `token2` to `ClientErrorRequest.fetchClientUrl`, so the FAQ request gets the decorated string. `showAccountChoice` passes `session` in that same argument, and its comment admits the two callers differ. The fix is to pass `token == null ? null : token.userId` to `fetchClientUrl` and keep `token2` only for the message. I prefer this to stripping the parens back out of `token2`, because that would tie the URL to the display format. The doc comment on `buildError` and the comment in `showAccountChoice` also need updating, so they say both callers pass the bare device id.

For edge cases: with no stored token the argument changes from an empty string to null. I still need to check that `fetchClientUrl` handles null the way it handles the `accountName` null it already gets. A token whose `userId` is itself null probably behaves the same way. A test should drive a DMM login failure with a stored device id and assert that `faqUrl` contains the bare id without the parens, and that the error message still has the suffix. A second case with no stored id should show no id in the URL.